The Shell and Python timed-task jobs each carry their own copy of the logic that drains a remote script's output, waits for it to finish within the timeout, and fails on a non-zero exit. The copies can drift apart. Both jobs should share one behaviour, with failure messages still saying whether the Shell or the Python script failed.

Today both jobs do the same thing after `execCommand`. They attach a `StreamGobbler` to stdout and one to stderr, call `waitForCondition(ChannelCondition.EXIT_STATUS, connectTimeout)`, and throw an `IOException` when `getExitStatus()` is not 0. Apart from the Shell job keeping its stdout gobbler in a `stdout` local, the only difference is the message prefix, "Shell" or "Python". A timeout leaves the exit status null, and `Objects.equals` treats that as a failure too. I'll keep that behaviour, since it is what turns a hung script into an error. I'll move the logic into one static, package-visible method on `ShellTimedTaskJob`, next to `quoteShellArgument`, and pass it a `kind` string so each job keeps its message. Both jobs live in the same package and implement `SimpleJob` separately. A new base class or utility type would be heavier than this small sharing needs.

Follow-ups. The Python job no longer needs the `ChannelCondition`, `StreamGobbler` and `IOException` imports. The Shell job's `stdout` local will no longer be assigned here, so I need to check whether anything later, such as a finally block, reads or closes it, and probably drop it. A test with a stubbed `Session` should cover three cases: exit 0 returns normally, a non-zero exit throws with the kind in the message, and a null status (timeout) also throws. It should also check that the timeout passed in reaches `waitForCondition`.